Screen tests confirm that a button or field is really visible to the user. This one does so for the "got it" button on the minor-success screen. They should all rely on one shared visibility check whose name says that the view is seen on screen. The old helper should go away, so there is a single definition and no drift between two copies.

The minor-success test calls assertOnScreen on the primary button, then checks that it shows words and that the secondary button is hidden. Today assertOnScreen sits next to assertKeysReadable. It passes when each view isShown, has width and height above 0, and getGlobalVisibleRect returns a non-empty rect. If it fails, the message names the view's resource entry name, or the view itself when it has no id. The helper is being deleted, so this file would stop compiling. I am switching the import and the call to assertSeenOnScreen, which keeps the same vararg-of-views style.

The other screen tests that used the old helper need the same swap: SCA challenge, the GalvoRia tutorial and screens, rewards tutorial, compliance and blocked-IDV. I still need to check that the new helper covers the same things, especially the partly-inside-the-window case. Otherwise this test could get weaker without anyone noticing. The test should still pin down that the "got it" button is visible and labelled, and that the secondary button is not shown.